The live quiz's screens cannot tell when the user signs in through the host app. A screen that sent the user off to log in never learns that the login finished, so it stays in its signed-out state. The quiz's home also has no way to report when it starts and stops loading. Some quiz screens report page statistics under other call names, uploadStatistic and track, that the session object does not answer to.

Right now UserSession is the bridge between the quiz pages and the host app. It covers login, the current user and page statistics through report, which forwards to StatisticManager. It never listens to LoginManager, so a host login stays invisible to the quiz. LABaseActivity is getting EventBus registration for any screen that has @Subscribe methods. That makes posting an event the easiest way to reach whichever quiz screen is open. So I will hold one LoginManager.LoginStateListener in the session. On onLoginSuccess it posts a HostLoginSucEvent, and onUpdateUserInfo does nothing. Making the screens call LoginManager themselves would scatter listener bookkeeping across every page. attach and detach add and remove the listener, so it lives only while a quiz screen is up.

Because the listener is a single final field, repeated attach calls could register it twice, depending on how LoginManager stores its listeners. That still needs a look, and callers should pair attach with detach. I also need a public loadingCallback field of the new LoadingCallback type for the home's loading; here nothing loads, so it stays unused. uploadStatistic and track just delegate to report. A test should check that a host login posts exactly one HostLoginSucEvent after attach and none after detach, and that both aliases reach StatisticManager.